The inspection and keep-watch managers, several adapters and a malfunction confirm activity no longer build against the project's current helpers. They call a date helper class that is no longer there. They post history-mission events through an EventBus method with an unclear name rather than the library's normal posting call. They store rule records through a repository accessor and method that no longer match. One nullability annotation on the patrol-line lookup is also unclear. Every call site needs to use the current APIs so the app compiles, the history list still gets its create and update events, and rule records are still saved.

Right now InspectionManager imports com.calvetor.util.DateUtils. It uses that class for relative execute-time text ("name + relative time") on equipment and locations. It also uses it for the start and end of today in countRecordsToday, which counts the current user's executed records in that window. The same helper is used in KeepWatchManager, InspectionRecordAdapter, MissionAdapter and BaseMalfunctionRecordConfirmActivity. The date utility the project builds against is DateUtil, with the same static methods: formatRelativeTime, getToday, getTodayEnd, dayOfYearDifference, formatTimestamp, formatDayDate, formatLongTime and formatHourMinute. So the fix at each site is to switch the import and the qualifier. The arguments and patterns stay the same: "yyyy-MM-dd", "MM/dd", "HH:mm", and the one-day threshold in MissionAdapter are all kept.

The EventBus calls are the second problem. Every place that announces a new loop (code 14) or an updated loop (code 17) with an InspectionHistoryMissionsFragmentEvent calls EventBus.getDefault().d(...). That name is unclear and does not match the public EventBus API. The subscriber in the history missions fragment relies on these events, so they have to go through post(). I am keeping the order of each call relative to saveLoop and to the setters around it exactly as it is. Only the method name changes, so the timing of what subscribers see stays the same as before.

The third problem is rule record persistence. In both record-detail save paths, InspectionManager first stamps each rule record with the detail's unique tag and maintenance type 1. KeepWatchManager does the same with type 6. Both then call RepositoryProvider.getRuleRecordRepository().saveRuleRecords(...). The provider hands out a rule repository whose method for this is replaceRuleRecords. I would rather switch to that accessor than bring back a separate rule-record repository just for these call sites. Keeping one repository for rules avoids having two paths that write the same table. The name suggests replace semantics rather than plain insert, probably keyed on id or unique tag. I still need to check what it actually does. If it removes existing rows for a tag before writing, then re-saving a record's details must not wipe rule records that belong to a different detail. The unique tag we set just before the call should keep the rows for each detail separate, but I want to confirm that against the repository code.

In KeepWatchManager, getPatrolLineOrNull carries an annotation from the support annotation package whose name is unclear. Its behaviour is to return whatever findActivePatrolLine gives back, which can be nothing. So it should be marked @Nullable, which states that the result may be null.

Other files probably still reference the old helper names too. Before building, I will search the whole project for DateUtils, for .d(new ...Event, and for getRuleRecordRepository, rather than trusting only these sites. The behaviour under this change should not move, so the checks are mostly about keeping it fixed.

For tests, I want to pin down four things:
- countRecordsToday and getTodayRecordCount still count only the current user's records between today's start and end.
- Creating a first record posts exactly one code-14 event carrying the loop.
- A later record on an existing loop posts a code-17 event, except in the one path where it posts code 14.
- Saving record details writes rule records with the detail's unique tag and the right maintenance type (1 for inspection, 6 for keep-watch), and saving the same details twice does not duplicate or drop them.

A quick check of the relative execute-time text on an adapter row would also catch any mix-up in the date helper.